The cancel-subscription flow in settings does not build: the screen and its list controller expect the cancel view model to expose a `state` with a `selectedIndex`, but it still exposes `data` with `selected`. The screen should compile again and keep its current selection behaviour.

Right now CancelViewModel builds a `data` property from the title and body strings and a copied options array, using a nested `SwitchGridsData` class whose nullable `selected` defaults to null. The controller's `buildModels` now takes `CancelViewModel.State` and reads `data.selectedIndex`. CancelFragment reads and writes `vm.state.selectedIndex` when an option is tapped. None of these names exist on the view model yet, so the mismatch is in the model class. I'll rename the nested class to `State`, the property to `state`, and the field to `selectedIndex`. I'll keep the null default so that a new instance starts with nothing picked, and I'll update the KDoc to match.

I'll rename rather than add aliases, because the callers already use the new names and keeping both spellings invites drift. CancelSummaryViewModel has its own copy, renamed to `CancelSummaryState`. I'm leaving its `selected` field alone here. A test should check that `selectedIndex` starts null, that tapping an option sets it to that option's index, and that tapping the same option again clears it.